DrawOrderObject no longer builds. When it draws its attached game entities, it reaches each entity's skeleton through a field name that the animation class no longer has after the project-wide rename. The draw loop needs to follow the current name so the grouped entities render again.

In the draw method, DrawOrderObject goes through objectList. For each entry it casts to GameEntity and passes gameObject.animation.spineSkeleton.skeleton to SpineSkeleton.drawSkeletonFull, together with vec3 and true. It then does the same for the SpineSkeleton instances in spriteList. The animation type now exposes its skeleton wrapper as platformObject. Other call sites are moving the same way: MainMenuButton, BaseDrone, LaserNode and EnemyBase all read animation.platformObject.skeleton. So the old access in this file is broken.

The fix is just the field rename on that one expression. The spriteList loop reads .skeleton directly from SpineSkeleton, and that name has not moved, so it stays as it is. The arguments and the order in which things are drawn do not change. I should still look for any other use of animation.spineSkeleton elsewhere in this class. No new test is needed: the project compiling, and grouped entities still drawing in order, confirms it.